On the monthly attendance screen, narrowing the list with the status filter and then tapping a day opens the wrong day's pending requests. The tap is matched to the day at that position in the full, unfiltered month, not to the day the user actually tapped. For example, filtering to "Absent" and tapping the second absent day can show requests for some earlier day. Tapping a day in a filtered list should show that day's pending requests, so the user can open the request they meant.

In MonthlyAttendanceViewModel, onItemClicked takes the adapter position and sets selectedAttendance from allAttendance.get(position), then posts SHOW_PENDING_REQUESTS. The recycler is fed from attendanceList, which the status filter narrows. Once a filter is applied, the adapter positions no longer match indices in allAttendance. The selected day is then whatever happens to sit at that index in the full month. That record's pending requests are what get queried.

The fix is to index into what is actually displayed: attendanceList.getValue().get(position). I keep the existing guard on allAttendance being non-null and non-empty. A click can only come from a rendered row, so the shown list should be populated whenever a position arrives. Another option is to map the position back to an index in allAttendance, for example by date. That adds lookup logic and gains nothing, because the shown list already holds the same day objects. I also update the comment so it says that the position refers to the filtered list.

The test goes in AttendanceSummaryTest. It opens the month from the home tile, applies the "Absent" filter, and asserts that two days remain. It then taps the second row, 05 Dec, which has both a leave and a shift change pending, and picks "Shift Change". The test pins down three things. The request detail activity opens. The CheckPendingRequest call is made with the shift change's id, 5202, under get_only_message_data. The detail then shows "Night Shift". If the click still resolved against the unfiltered month, the tapped day and its requests would differ, and the test would fail.